When an in-app notification on the product listing carries a shop address, the listing cannot turn that address into the app's own link and open it. The listing screen needs access to that address-to-link conversion so notification links lead to the right in-app destination.

This injection file holds plain top-level provider functions. Each one builds its object directly, for example provideRuptureItemEntityMapper, and ApiService-backed pieces reuse Injection.provideApiService(). The listing has no provider for UriToDeeplinkTask, the domain task that turns a URI into a deeplink. So the code that opens an in-app notification's address probably has no clean way to get one. I'll add a provider that builds UriToDeeplinkTask with the shared API service. That matches the neighbouring providers better than building the task inside the view model or adding a dependency-injection module.

The constructor's parameter needs a check, to confirm it takes the ApiService that Injection.provideApiService() returns. The listing view model, or its factory, then has to take the task from this provider. A test should show that a notification's shop address resolves to the expected deeplink. It should also cover an address that does not resolve, and confirm the listing handles that without crashing.